The Glide callbacks and click/color listeners are hard to read. They use cryptic parameter names like `rs`, `bit` and `i2`, and activity locals named `nE_GridActivity`. Some methods copy a field into a local of the same name for no reason, and there are redundant casts. Tidy this up so the code is easier to maintain, without changing behaviour.

In `BlurThumbnailLoader.onResourceReady`, the drawable parameter is named `rs`. The method also copies `this.item` into a local `item` before reading `item.defaultValue` to size the `LinearLayout.LayoutParams` as `(AdHelper.screenWidth * item.defaultValue) / 10` by `MATCH_PARENT`. That local adds nothing. No parameter is named `item`, so referring to `item` directly resolves to the same field. I'll rename the parameter to `resource`, matching Glide's own naming, and drop the local. The width calculation, including the integer-division comment, stays as it is.

The same cleanup goes across the sibling classes. `BlurImageTarget` has a pointless `(Bitmap)` cast and a shadowing local. `ActionClickListener`, `BlurColorListener` and `BlurPhotoListener` get readable names. Magic visibility values 8 and 0 become `View.GONE` and `View.VISIBLE`. The `FrameViewHolder` casts on `holders.get(...)` are removed, which probably only compiles if `holders` is typed. I need to check that before removing them. Since nothing here changes behaviour, the existing sizing and listener behaviour is the test: the layout width for a given `screenWidth` and `defaultValue` must come out identical.